Winning a level in the job tests currently lives inside the daily challenge test. Other map tests also need to play into a level and win it, and they should not copy that code. Make winning a level a shared step of the map's test steps.

Today DailyChallengeJobsTest wins a level by hand. It waits up to 300 frames for a GameScreen and lets 30 frames pass. Then it finds the BoardView and, on the game's thread, sets targetPair.achieved to targetCount and movesLeft to 0 before calling handleResult, so the level's own judge ends it as won. Other tests that start from the map and need a won level would have to repeat all of that. So I am moving the same sequence into MapSteps, next to untilVisible, with the BoardView and GameScreen imports it needs.

The daily challenge test also asserts isDailyChallenge on the level data. That check is specific to that test, so it stays out of the shared step. The test can drop its BoardView import and call the shared step, then keep waiting for DailyChallengeScreen. Its behaviour should not change otherwise. Running the daily challenge test should show the step still ends the level as won.